The on-demand phone fragment's carousel misbehaves in two ways. The page-indicator dots are shared across every instance of the fragment, so when more than one exists, or one is recreated, an instance can highlight dots that belong to another or index past the end of an array sized for a different item count. Separately, once the fragment stops, or the auto-scroll timer hits an error, auto-scroll never comes back when the fragment starts again. Each fragment should own its dots, and auto-scroll should resume on every start.

Right now pageText is a static field. initCarousel replaces it with an array sized to the current adapter count, and onItemSelected indexes it by position. Because it is shared, a second or recreated instance overwrites the array the first one still uses, and the two counts may differ. Making it an ordinary instance field fixes this. The comment saying it is static then needs updating. Nothing else seems to depend on it being static, but I still need to look at any static helpers that touch it.

For auto-scroll, doAutoScroll only schedules when autoScrollTask is null. The stop path nulls t and autoScrollTask only inside its conditional block. When the scroll task catches an exception it cancels and purges t, which leaves a dead Timer and, probably, a non-null task behind. On the next start, either the null check skips scheduling or the schedule goes to a cancelled or null timer. Rather than tracking each of those paths, I will have doAutoScroll cancel any leftover timer and create a fresh Timer whenever it builds a new task. The stop path will also clear autoScrollTask unconditionally, so the next start always reschedules. The null check still prevents a double schedule on a repeated onStart. A test should cover three things: stop then start resumes scrolling, a failure in the task followed by stop and start resumes scrolling, and two instances keep page dots of their own length.